The class that flips one notification flag on a member's notification setting has a name, uz0, that says nothing about what it does. Readers of the member action lambda and of ApiClient.updateSettings have to open that class to learn what the integer code and the boolean mean, and the comment on the lambda's switch says the variant number is not "the uz0 code", which does not help either. Give the class a name that describes its job, use that name everywhere it appears, and keep the behaviour exactly as it is.

Today each boolean case of MemberActionLambda.invoke casts obj to Boolean and calls ApiClient.updateSettings with the two MutableState values, the member id and a new uz0(code, value). The variants map to codes out of order: 0→1, 1→5, 2→3, 3→4, 4→0 and 5→2. The class doc for uz0 gives the codes' meanings: 0 low battery, 1 offline, 2 online, 3 location missing, 4 geofence enter, 5 geofence exit. updateSettings maps the settings list and applies the change to each ServerNotificationSetting whose targetDeviceUid matches. The only problem is that uz0 is an unclear name. I want NotificationFlagSetter because the object sets one flag to a value.

A plain rename is enough. I am keeping the code and value fields and the constructor signature. I am not replacing the integer code with an enum, even though the numbered codes invite it. That would change how every caller builds the object, and it goes beyond giving the type a readable name. The remapping comment in the switch also needs updating so it refers to the new name. I am rewrapping that comment and keeping the mapping exactly as it is.

Beyond this file, the class declaration, its constructor and the parameter type of ApiClient.updateSettings have to change too. I still need to search the project for any other reference to uz0, such as imports or other lambdas, so the build does not break. A test should check that each variant 0–5 still produces a NotificationFlagSetter with the code from the mapping above and passes the boolean through unchanged. It should also check that updateSettings still changes only the entry whose targetDeviceUid matches.